The shared CallbackAdapter implements a pile of listener interfaces, and several of them are copies of Facebook SDK internals (codeless session checking, model download), Firebase Remote Config fetch continuations, community tag clicks and the bonus-event list. None of those kinds are ever constructed, yet they pull in many imports and couple the class to SDK internals. A few calls also no longer match the members they target: the media picker's delivery method and launcher, the chart activity's symbol property, and the feedback list's click callback. The adapter should only carry the callbacks the app really uses, and should build against the current names.

CallbackAdapter is one class that stands in for many listeners. It picks behaviour by `kind` and casts `source` and `extra` to whatever that kind expects. The class doc already warns that a wrong pairing only fails with a ClassCastException when the callback fires, not at construction. Besides the app callbacks it carries some heavier ones. `e()` reimplements Facebook's codeless session check through CrashShield, `g0_2`, `s_2` and `CodelessSessionChecker`. `b(file)` fills a `DownloadSlave` with a `ModelData` and the downloaded file. `then(task)` forwards kinds 5 and 6 and everything else to `ConfigFetchHandler` and `ConfigRealtimeHttpClient`. `onTagClick` routes kind 15 to `CommunityPostsAdapter` and other kinds to `CommunityPostsListAdapter`. The final `else` of `onItemClick` opens a `BonusEventBottomPopup` with a shared 1500 ms throttle.

Before deleting anything I need to confirm across the project that no call site builds a CallbackAdapter for these paths. That means no `kind` matching the Firebase continuations, the tag clicks (15 and 16) or the bonus list (17), and nothing that hands the adapter to a ViewIndexingTrigger, FileDownloadTask, TagFlowLayout, Task.continueWith or PlatformServiceClient. If that holds, the code is dead. It only forces imports of SDK-internal classes, some with unclear short names like `x_2` and `g0_2`. I plan to leave a one-line note where each piece used to be, so the next reader knows it was dropped on purpose.

I could keep the interfaces and turn the bodies into no-ops or throwing stubs. I prefer to remove the interfaces from the class header together with their methods. A stub would still let someone pass the adapter as a `Continuation` or `OnTagClickListener` by mistake and only find out at runtime. Without the interface, the same mistake becomes a compile error instead of the runtime failure the class doc warns about. PlatformServiceClient.CompletedListener goes with the rest, so I should check that nothing else in the class still relies on it.

Taking out the bonus branch changes what happens to unlisted kinds in `onItemClick`. Today they fall into the `else`, cast `source` to BonusEventActivity, and crash if it is anything else. Afterwards they do nothing. That is acceptable only if kind 17 really has no constructor call. The bonus imports, `CallbackDispatcher`, `PopupConfig` use in that branch, and `Ref.IntRef` handling go with it. I have to check whether `BasePopupView`, `PopupConfig` and `TimeUtils` are still used elsewhere in the file before touching their imports.

The rest are name fixes against the current API of the classes the adapter calls. The media-pick result goes to `mediaManager.deliverPaths`. An empty list is still passed when the Uri is null. The granted-permission path launches `mediaManager.pickLauncher` with `PickVisualMedia.ImageOnly`. `onFirst` writes `ProDealChartActivity.symbol`. The feedback-type handler overrides `onClick` instead of `d`, matching the BaseQuickAdapter OnItemClickListener<Any> signature. I need to confirm each of these names exists with the expected type, especially that `pickLauncher` is still nullable, because the null check stays.

A test should construct the adapter for each kind that remains. A null Uri should reach `deliverPaths` as an empty list. A fully granted permission list should launch `pickLauncher`, and any denial should not. `onFirst` should set `symbol` from `extra`. The feedback `onClick` should select the tapped ItemFeedbackSelector. A compile-level check should also confirm the class no longer satisfies the removed listener interfaces.